The booking agreement prompt's notify-parent effect is hard to read and maintain. Its reducer signature and dispatcher setup use short, unclear type names that say nothing about what they hold. These should be the standard coroutine types: a scope, a Flow of messages, and the main dispatcher. Behaviour must not change, and the effect must keep matching its companion lambda and the cart screen's equivalent effect.

Right now `DorteRaNotifyParentEffect` gets `q0_2.a` into a local that is never used, and passes `p_2.a` (typed `r1_2`) to `Builder` as the dispatcher. It then builds the reducer once with `idle(new DorteRaNotifyParentLambda(output, null))`. `getReducer` is declared as a `Function3` over `f0_2`, the Deps, and a continuation of `e_2<? extends Msg>`. None of those names tell a reader that this is a coroutine scope, a message flow and the main dispatcher. That makes the reducer contract hard to check against the rest of the state code.

I'm swapping them for `CoroutineScope`, `Flow`, `Dispatchers.INSTANCE` and `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`. I'm not introducing local aliases or wrappers, which would only move the opacity somewhere else. The unused `dispatchers` local stays as it is, so there is no side effect to change. The generic signature has to agree with `DorteRaNotifyParentLambda`, which therefore takes the same `CoroutineScope`/`Flow` types, and with `ReducerProvider`. `Builder` probably accepts the main dispatcher type, but that still needs a look. The cart's `NotifyParentEffect` gets the same treatment so the two stay parallel. A test should check two things: the module compiles against the provider interface, and invoking the reducer calls `parentListener.onOutput` with the stored output and emits no message.